Several UI tests each carry their own copy of the same small helpers. One waits for a toast that begins with given text. Another looks up a window's control by field name. Others answer a confirmation dialog with "确定" or press back and check the request that is sent. Some test classes also inline the toast wait as a raw lambda.

These copies drift apart and make every test class longer than it needs to be. The shared test driver should offer these steps once, so every test class uses the same behaviour and reads the same way.

Right now RecordsAndNoticesTest defines a private says(String begins) that calls game.waitFor with a check that game.toast() is non-null and starts with the given prefix. TownTreasuryBattleTest and TownJobsTest write that same lambda inline. PagesAndRanksTest has a private static control(window, name) that reflects on a public field, which is the same as Game's private control. That class also handles "确定" and "back →" steps in its own loop. ListsAndPagingTest has its own go(...) method, which switches to the first window, walks classes and strings, and answers "确定" itself. All of this is duplication around Game, the shared driver.

The simplest fix is to make Game the one owner. I'll move says into Game as a package-visible method with the same toast prefix wait. I'll make control non-private so PagesAndRanksTest can call Game.control. In Game.walk I'll teach a step to treat "确定" as answering the next question with BUTTON_POSITIVE, and "back → 请求" as pressing back while asserting the request sent. Then the callers replace their local copies: here, every says(...) becomes game.says(...) and the private helper goes away. I'll also add a small way(...) helper that splices a leading array of steps into a row, so rows that share a prefix can be built without copying them.

The other option is a shared base test class. But the tests already hold a Game instance and call methods on it, and Game.walk already parses step strings, so extending it fits better than a new inheritance layer. Keeping says as an instance method matches toast() and waitFor, which are instance methods too.

There are edge cases in the walk parsing. The arrow check runs first, so "back → 请求" has to be recognised before the plain "back" branch. I'll split off the text before the arrow and pick this::back when it equals "back", otherwise tapping the named control. "确定" must be checked before the caption and typed branches, although it has no "?" or "=" anyway. The answer is set before the next tap, the same way the removed local loops did it. In RecordsAndNoticesTest the 擂台 case still calls Game.answer directly before assertTaps. That still works, since answer stays static.

For tests, the moved callers are the check. The toast assertions here should still pass with the same prefixes, and so should the paging and rank walks that now lean on Game for "确定" and "back →". ListsAndPagingTest's go calls become walk rows, probably built with way(...) where a prefix repeats. Those tests need a look to confirm that window switching matches what go did, since walk shows the first window again before each row.